Several Robolectric UI tests repeat the same wait loop: advance the main looper's clock by 500 ms, then check a condition, until a timeout. The tests are waiting for a backfill that pauses between days. The repeated code is noisy and easy to get wrong. There should be one shared way to wait while the main clock moves.

In SettingsTabTest, waitForHistory scrolls to "Local history". It then calls compose.waitUntil(60_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks for a node with the text. The same idle-then-check body appears in ActivityScreenTest, TrendsTabTest, BloodPressureScreenTest, WeightScreenTest and probably others. The clock step has to happen inside the polled lambda, because the backfill only moves forward when the main looper's clock does. If a test calls plain waitUntil and forgets the step, it just times out.

I'll put this in one extension on AndroidComposeTestRule, waitOnTheMainClock(timeoutMillis, done), in its own file in the same package. It keeps the 500 ms step and takes each caller's timeout unchanged. Keeping it a shared extension rather than a private helper per class avoids copying it again. Each caller keeps its own condition and timeout. After that, the Looper and Duration imports are unused here, and the Looper, Duration and shadowOf imports are unused in the other test files, so they should go. The existing tests already cover the behaviour and should pass unchanged.